The rewarded-ad click handler for the main screen casts its activity to ShadowActivity before showing the ad. The cast is noisy and fragile, and the file imports ShadowActivity only for it. Clean this up as part of a tidy-up pass, with the same behaviour: show the ad and grant 2 diamonds.

In WatchAdClickListener, case 3 casts target to MainActivityB. It lazily creates DefaultAdManager.instance, then calls show with the activity explicitly cast to ShadowActivity, granting two diamonds through DiamondManager.addDiamonds(2) in the callback. That cast is the only reason the ShadowActivity import exists. The explicit cast is redundant if MainActivityB is already a ShadowActivity subtype. I expect it is, since a mismatched type would make the cast fail at runtime anyway. I still need to confirm show's parameter type and MainActivityB's hierarchy so that passing the activity directly compiles. If so, I drop the cast and the import. Other branches stay as they are.

This belongs to a wider cleanup, for example in MvsApp, where dead preference reads and an empty onLowMemory override go and the showOpenAd parameter gets a clearer name. A test should check that tapping with type 3 still shows the ad once and credits exactly two diamonds on reward.